The ACIS text reader has gaps. A SAT stream from a modern ASM kernel (version 21800 and up) ends with "End-of-ASM-data", and that marker should end the entity list the same way the ACIS end marker does. The file should parse with its single asmheader entity, and that entity should be reachable as the document's ASM header. Truncated input also needs to fail cleanly. A version 1.6 refinement record with no terminator should raise a premature-end error, not something vaguer. The tests should cover both cases.

The text reader is probably tuned to the ACIS end marker alone, so it does not know that an ASM-flavoured file closes with its own marker, End-of-ASM-data. I want a test that feeds a minimal 21800 header, a single asmheader record and that terminator. It should pin down two things: exactly one entity comes back, and getEntity(0) is the very same object that getAsmHeader() returns, which is why assertSame needs importing. The reader has to accept the ASM marker wherever it already accepts the ACIS one. Which marker counts should probably depend on the header or version the reader sees, rather than accepting either one blindly. I still need to check how the header line's ASM product string is stored.

For the old format I'm adding a 1.6 refinement whose record runs out before its "#" terminator. The expected result is PrematureEndException, matching the existing truncated body case. The same truncation risk exists in the binary reader inside a sub-block cut mid-double, and that needs a matching check there. The refinement reader must report reaching the end of input, not a generic parse error or a number-format problem.

The subprimitive close message is worded to be localized now. Asserting startsWith on a literal English prefix is brittle, so I'm relaxing it to check only that the sub-type's name, "outer" here, appears in the text. That keeps what matters, that the name is reported, without tying the test to a sentence template. The binary reader's test gets the same relaxation for "exactcur".